The local holding the fetched result in the Library activity's background load is called `bookList2`. The "2" suggests there is a first or rival list somewhere, which misleads readers. It also sits too close to the `bookList` field that the nearby comment talks about. I'd like it to have a plain name that says what it is: the list fetched for the chosen category. Behaviour must stay exactly as it is. This matters because the same tidy-up of unclear local and field names is going on across the search, find and pull-to-refresh screens, and this loader should read as clearly as they do.

Inside the runnable's `run`, the loader picks one `ac` query by walking the category strings in order. "在读" and "已读" use the read-state query with "0" or "1,2". "月已读", "年已读" and "全部已读" use the statistics query with period "0", "1" or "2". "心愿单" uses favourites, and "本月入库" and "本年入库" use the bought-list query. Any other case falls through to `getBooksByCate` with "member" or "uid", depending on whether `from` is "藏书" or "总藏书". The result lands in a local named `bookList2`. Its list goes into `msg.obj` when it is non-null and non-empty, otherwise an empty `ArrayList` is used.

The name `bookList2` is the only thing wrong here. The trailing digit implies a sibling, and the nearby comment mentions `bookList`, which is easy to mix up with it. I'll rename it to `list`. It's short and scoped to this `run` method, and it no longer collides visually with the field. I considered `result` or `fetched`. `list` fits the comment, which already speaks of "an empty list" and "a list that is not null". It also matches the plain-noun style used elsewhere in this clean-up, such as `books` in SearchList and `clearDialog` in the search screens. A longer name would only add noise to a dozen assignment lines.

The rename has to cover every assignment in the if/else chain, plus the null-and-size check and the `msg.obj` assignment. Missing one would either fail to compile or quietly read the wrong variable. Before renaming, I should check that no other `list` is in scope inside this anonymous class or the enclosing method, since a shadowed field or parameter with that name would change what the check reads. No other file should need to touch this local. `msg.what` stays 1 on both branches, as it is set before the try block, and I'm not changing that.

A test would pin down that behaviour is the same for each category. A non-empty fetch yields a message whose `obj` is that book list. A null or empty fetch yields an empty, non-null list. A category not in the chain, with `from` neither "藏书" nor "总藏书", still leaves the variable null and ends up with the empty list.